The fetch service that downloads the ad unit ids and the server list is hard to read. Its local names say little about what they hold: both Volley requests share an unrelated name, the ad id strings use odd capitalisation, the JSON server array and its entries have vague names, and one lambda parameter reuses the model class's name. A redundant cast also adds noise. I want clear, conventional local names so the code is easier to review and maintain. Nothing the service fetches, parses, stores or broadcasts should change.

The service makes two Volley requests. One fetches the ad unit ids from `Constant.Ads_URL` and ends the fetch on error. The other fetches the server list from `Constant.SERVER_URL`, logs the error and then ends the fetch. Both requests are held in a local called `tesla`. The name says nothing about either request, and because it appears twice it invites confusion when reading the two methods side by side. I'll call them `adsRequest` and `serversRequest` so each method states what it sends. The retry policy, the finished-listener that stops the queue, and the callback indices 0 and 1 all stay as they are.

In the ad-id parsing, the locals `Native_ad` and `iNTERSTITIAL` break Java naming conventions, and the second one is a casing accident. I'll rename them `nativeAd` and `interstitial`. `reward` is already fine. The JSON keys "admob_native", "admob_inter" and "rewarded_admob" stay the same. So does the assignment to the `Constant` fields, which still happens before the `fetch_service_sp` null check. The misspelled `Constant.ADMOB_INTERSETIAL_AD` belongs to another class, so I leave it alone here. Renaming it would touch other files and needs its own look.

In the server parsing, `api` is the "servers" array and `api_list` is one entry in it. Both names mislead, since `api_list` is not a list. I'll use `servers` and `server`. The per-entry try/catch keeps skipping entries with a missing or wrongly typed field, while a missing "servers" array still aborts the whole parse, as the existing comment says. The `api_array` field, `api_obj` and the model setters keep their names. Renaming fields or the `api_response` class would spread beyond this method.

The `removeIf` lambda currently names its parameter `api_response`, the same as the model class. That compiles, but a reader sees `api_response.get_type()` and may take it for a static call. Renaming the parameter to `server` removes that doubt. One thing to check: a lambda parameter must not clash with a local in the enclosing scope. `server` is declared inside the for loop body, and the lambda is probably after the loop has closed. If so there is no clash, and the compiler will flag it if I'm wrong. `servers` is in scope there, but it is a different name. Separately, `r.nextInt(...)` already returns an int, so the `(int)` cast and its extra parentheses add nothing and can go. The bound is still `api_array_modified.size()`, and that call is only reached after the `isEmpty()` check, so the index stays in range.

No other file has to change. Every renamed identifier is a local variable or a lambda parameter, so nothing outside these methods can refer to them. I'm deliberately not reworking the logic or the comments about quirky behaviour in this pass. Mixing behaviour changes into a rename makes both harder to review.

Since this is meant to change no behaviour, a test should pin down the same outputs for the same inputs. For an ad-ids response, the three `Constant` fields get the three JSON values, both with and without preferences. For a servers response, a malformed entry is skipped while valid ones are kept, a missing "servers" key leaves the list empty, entries of type "2" are never chosen as best server, and a list made only of type "2" entries takes the empty branch without throwing.